When a push arrives whose "notification_id" is missing or not a number, the notification discards the sender's real text and name and shows the generic "Pojawiła się nowa kurenda" / "Sołectwo" instead. Only the values that are actually missing should fall back to defaults, so users still see the announcement's content. The heads-up priority on the builder should also use a proper priority value.

Today the data payload is read inside one try block: message, then notification_name, then Integer.parseInt on notification_id. Any exception sends all three to the catch, which overwrites nMessage and nName with fixed defaults and sets nId to 0. A bad id throws only after the message and name are already read, so good content is lost for an unrelated field. Splitting the id parse into its own try is an option, but keeping the block and making the catch overwrite only null values is smaller and covers the same case. I still need to check whether nMessage and nName are reset before each message, because a leftover value from an earlier message would count as non-null. nId stays 0, so fallback messages still share one slot.

Separately, the builder gets NotificationManager.IMPORTANCE_HIGH, a channel importance constant, in setPriority. It should be NotificationCompat.PRIORITY_HIGH. The test should send text without a name and a non-numeric id, then check for "Sołectwo" as the title, the original "Tekst" as the body, and id 0.